The editor and result screen classes are getting new names across the project. The save task still refers to the old editor and result classes, so the project won't build. After a save it should still hand off to the renamed result screen. Saving a sketch and seeing the result must keep working.

Right now SaveImageTask holds a final reference to the editor activity and takes one in its constructor. It uses that reference in the success path. It commits the editor's prefsEditor, starts the result screen with an explicit Intent built from context, and then calls showInterstitialAd on the editor. Both class references point at types that are going away. The fix is to retarget the field, the constructor parameter and the Intent's class to the new editor and result types. The image-saving logic and the note about the pre-crop size stay as they are. I could keep thin subclasses under the old names, but Java has no type aliases. Two activity classes for one screen would also confuse intent resolution, so a straight rename is cleaner.

Other code has to move in step. The crop, frame, rotate/flip and overlay click listeners need the same retargeting. The manifest entries still need a look, because an explicit Intent to an undeclared activity fails at runtime rather than at compile time. A Robolectric test should drive a save from the editor. It should check that the next started activity is the renamed result screen and that the saved path is written to preferences.